The restart lambdas, including ChapterListLambda for CrmScreens.ListSection, refer to a composer type, a flag helper and an AccentColor package that do not match what the rest of the project now uses. They need to build against the current types without changing how recomposition works.

ChapterListLambda casts its first argument to runtime.Composer and computes its flags with StateFactory.updateChangedFlags(this.flags | 1). It imports AccentColor from theme. The call sites it forwards to probably expect the composer type F.q_2 now, with the flag update done by F.s_2.X. AccentColor now lives in app.ui.theme. The names F.q_2 and F.s_2.X are unclear, but the sibling lambdas show them used consistently. So I should match them here rather than add a wrapper or keep the old imports around.

The behaviour must not change. Bit 0 is still set on this.flags before the update, and the captured chapters, padding and style pass through as before. ScaledPanelLambda, CourseCardLambda, CoursePanelLambda, TextLambda2 and TranscriptPanelContent need the same swap, including their modifier, painter and content types. A test should check that the project compiles and that re-invoking each lambda passes the updated flags and the unchanged captured values through.